The slot-closing methods in `Tunnel` each build their wall quads through a chain of throwaway locals (`v1`, `v2`, `below2`, `v3`, and so on up to `v15`) that only add small constants to a base index. The result is hard to read, and it is easy to misjudge which four vertices a quad actually uses. Please rewrite these spots so that every `addQuad` call states its four vertex indices plainly, as offsets from `left`, `right`, `min`, `max` or `val`. The geometry must stay exactly the same: same quads, same vertex order, same `open` flags.

In `closeSlot`, the two-slot method and the three-slot method, every quad is built the same way. A base index `b` is copied into a local. A second local is `b + w`, where the width `w` is 1, 2 or 3 depending on how many adjacent slots are merged. Then comes `b + w + 5`, and finally `b + 5`. These four values go to `wallSegment.addQuad` in that order. The stride of 5 looks like the row offset between one ring of vertices and the next. So each quad runs from the top-left through the top-right and bottom-right to the bottom-left. The locals add nothing, and their numbering (`v4` to `v9`, `v10` to `v15`) only makes the branches harder to compare.

The fix is to fold each chain into literal offsets, so every call reads `addQuad(b, b + w, b + w + 5, b + 5)`. With `w` = 1 that gives `b, b+1, b+6, b+5`. With `w` = 2 it gives `b, b+2, b+7, b+5`. With `w` = 3 it gives `b, b+3, b+8, b+5`. In the three-slot method I check each branch against the locals it replaces. The fully adjacent case uses `min` with width 3. The `min == val - 1` case uses `min` with width 2 and `max` with width 1. The `val == max - 1` case uses `min` with width 1 and `val` with width 2. In the two-slot method the adjacent case uses `min` with width 2, and the non-adjacent case uses `left` and `right` each with width 1. The vertex order must not change, because it probably decides winding and therefore facing.

I also considered pulling out a helper that takes a base and a width. That would shorten things further. But the inline offsets already make the pattern plain, and a helper adds indirection to what is now a single call per quad. Plain arithmetic in place is the smaller change, so I keep it.

Everything around the quads stays as it is. That covers the `depth` selection, which takes `head - 1` or wraps to 11, the assignments to `wallSegment.open`, the adjacency tests, and the branch structure. That includes the three-slot case where neither adjacency condition holds, which emits no quad in the code I'm looking at; I am not touching that. Nothing else in the file or project should need to change, because the signatures stay the same.

A test should pin down the exact vertex tuples that `addQuad` receives for each case. For single slots, that means `left, left+1, left+6, left+5`. For adjacent pairs in either order, it means `min, min+2, min+7, min+5`. For a separated pair, it means two single-width quads. Each three-slot branch gets the same check, including the highest valid base index, to confirm that no offset changed.